The reader tests count a page as displayed too early. They wait only until the page view has been handed an image source. They never check that the image has actually been decoded and can be drawn. So a chapter could open with blank pages, in either paged or webtoon mode, and the tests would still pass. I want these tests to wait for and confirm that the first page's image really loads, the way it would on a real screen, so a regression in page rendering makes them fail.

Right now `chapterOpensOnItsFirstPageImageAndSwipesCountPages` and the webtoon test wait with `TestApp.waitFor(first::hasImage)` and `row::hasImage`. On a `SubsamplingScaleImageView`, `hasImage` is probably true as soon as a source has been set. That only shows the adapter bound the view. It says nothing about whether the bitmap decoded. The better signal is `isImageLoaded()`. The catch is that this view probably starts its decode from a draw pass, and under Robolectric nothing draws the window between looper runs. So polling `isImageLoaded()` alone would likely never turn true.

My plan is a small helper, `shown(page)`. It takes the activity's decor view, draws it into a Canvas backed by an ARGB_8888 bitmap the size of the window, and then returns `page.isImageLoaded()`. `waitFor` calls it again and again. Each poll therefore acts like one screen frame, which kicks off the decode and then lets the looper finish it. I'd rather draw the whole decor view than call `page.draw` directly. A full-window draw is closer to how a real frame reaches the page. The page's own draw path may also depend on its parents having laid out and drawn.

For the decode to produce real bitmaps, the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With legacy shadows, the draw does nothing useful and `isImageLoaded` may never change. One edge case is a window size of zero. `Bitmap.createBitmap` would throw on that, but `@Config(qualifiers = "w360dp-h640dp")` gives the window real dimensions once the activity is shown. The page fixtures other files set up may need to be real decodable images rather than placeholder bytes, which still needs a look. The tests should pin down that the first pager page, and the first webtoon row, both reach a loaded image before any swipe or tap happens.